Observers of the event's SQLiteDatabase should get a fresh value each time the selected event's database is opened again. Right now nothing reliably tells them that the database has finished reopening, so subscribers can keep working with a stale handle after an event switch.

SQLiteDatabaseObservable's Listener already declares that it implements AppIdentity.OnDatabaseUpdateCompleteListener. However, its init calls AppIdentity.register(this) and its dispose calls AppIdentity.unregister(this). Those calls probably belong to the existing event-change Listener registry, which only tells listeners that the selected event changed. It does not say when the new database is actually open. I am giving AppIdentity its own list of database listeners, stored in a CopyOnWriteArrayList, with add and remove methods. AppContext.openDatabase will notify that list once the helper and settings are set up. This observable will then switch to addOnDatabaseUpdateCompleteListener and removeOnDatabaseUpdateCompleteListener. UserDataObservable and UserDatabaseSource move to the same pair, so every database-driven source shares one signal.

Disposal keeps its getAndSet guard, so removal happens only once however many times dispose is called. Unlike the user-data sources, registration here stays inline in init rather than being posted to the UI thread. The notification runs synchronously on whatever thread opens the database, so that thread still needs checking. A test should check three things: reopening the database after subscribing emits again, a disposed subscriber receives nothing, and a repeated dispose is harmless.